In the PDD section, switching quickly between categories, or going back to the category list while topics are still loading, can leave the wrong topics on screen or cut the spinner short. This happens when a slower earlier request finishes after a newer one. Only the most recent category request should decide what topics and loading state the user sees, and leaving a category should discard its pending load.

Right now `loadTopics` sets `topicsLoading` and launches a fresh coroutine in `viewModelScope` on every call, and nothing remembers it. If the user opens one category and then another, both requests race. Whichever finishes last overwrites `topics`, even if it belongs to the stale category. Its `finally` also clears `topicsLoading` while the newer request may still be running. `backToCategories` clears `selectedCategory` and `topics`, but a load still in flight can later write topics back onto the category screen.

My plan is to keep the launched `Job` in a field. I cancel the previous one before starting a new load and also in `backToCategories`. Cancelling alone isn't enough: a cancelled coroutine still runs its `catch` and `finally`, so the stale one would still empty `topics` or clear the spinner. I therefore guard those writes with `isActive`. The success assignment only happens if `repo.pddTopics` returns normally. That assumes it is a cancellable suspend call, which needs a look. Tests should cover three things: an earlier, slower request must not overwrite a later category's topics; the spinner must stay on until the latest request ends; and going back mid-load must leave the topic list empty.